When a group is changed from the group settings screen, other parts of the app that show that group (such as the chat list or the conversation) are not told. Until they reload, they keep showing stale group details. The settings screen should be able to announce that a particular IM group has been updated, so those listeners can refresh.

GroupSettingPresenter extends BaseEventPresenter and already has an eventBus. It loads setting info and group members and checks group membership, but it has no way to broadcast that a group changed. Other screens probably already subscribe to GroupUpdateEvent, since it lives in the group_setting event package next to NoPushGroupEvent. So the simplest route is to post that event from the presenter instead of inventing a new channel or having the fragment reach into other screens. I'll add notifyGroupUpdated(String) to GroupSettingPresenterContract and implement it by posting GroupUpdateEvent.createEmpty(imGroupId).

The parameter is the IM group id string, not the numeric group id used by loadGroupSetting. Callers need to pass the right one. Subscribers probably fetch fresh data themselves, because the event carries only the id. I still need to look at how subscribers handle an "empty" event, so a refresh is actually triggered and the event isn't ignored. A test should check that calling notifyGroupUpdated posts exactly one GroupUpdateEvent carrying the given id on the eventBus.